On the add-wallpapers-to-auto-changer screen, tapping the confirm button with wallpapers selected only goes back. The chosen wallpapers are never saved as the auto changer's set. Confirming a selection should store it as the changer's set and then return, so applying the changer uses those wallpapers.

Right now the confirm click listener in AddWallpaperToAutoChangerFragment returns early if WallpaperSelectAdapter.selectedWallpapers is empty. Otherwise it calls activity?.onBackPressedDispatcher?.onBackPressed(). Nothing persists the selection, so when the user lands back on the changer screen, the set they picked is gone. The fix is to write the selection into Room as the changer's set and only then navigate back. I'm putting that logic in a helper, AddWallpaperToAutoChangerSync, that takes the fragment. That way the save and the back navigation stay together and the fragment stays thin.

Room writes must not run on the main thread, so I launch the helper from lifecycleScope on Dispatchers.IO. Using lifecycleScope means a fragment destroyed mid-write doesn't leak the job. It also means the helper has to switch back to the main thread before it pops the back stack. The empty-selection guard stays as it is.

A test should drive the full flow: open the changer, pick three wallpapers on the All Wallpapers tab, confirm, and check that those become the set. It also needs to idle the main looper while the IO work finishes.